The native ad entry points in AdManager are called showNative2 and showListNative2. No un-suffixed versions exist alongside them, so the "2" only makes callers wonder whether there is an older or alternate variant they should use instead. Rename them to showNative and showListNative, and update every caller and the ad tests, so the API reads plainly. Behaviour must not change.

AdManager has two public static methods, showNative2 and showListNative2. Each takes an Activity, a FrameLayout container and a layout id. Each returns early when the activity is unavailable or the user is ad-free, then fills the container. Since nothing else competes for the plain names, I'm renaming rather than adding delegating wrappers. Wrappers would keep the confusing suffix alive and leave two names for one thing. Keeping a deprecated alias isn't worth it for an app-internal API. The signatures and bodies stay the same, so this is purely a rename.

The callers are PuzzleDetailDialog, ImagePicFragment, AdLoadTimerTask, SaveImageDialog and LevelGridAdapter (the list variant). Each picks a Russia or default layout, and that branching stays as it is. The compiler will catch any call site I miss, but reflection or string references probably need a search too. In AdsTest I only switch the calls. The existing assertions still cover what matters: the container gets one NativeAdView, the pool refills to 3, the replaced ad is destroyed, and an ad-free user gets no child view.